When a player finishes the tutorial and plays on in the same game, the menu key still brings up the tutorial's menu, with its restart/refresh control, and not the normal local-game menu. So after the tutorial there is no way to reach settings or save the game from the menu. Once the tutorial is complete, the menu should be the same one a local game shows: no refresh control, settings visible, and an enabled Save button that opens the local save screen. Players who learn through the tutorial should be able to keep and save the game they end up in.

Today `GameActivity.tutorialComplete()` only sets `tutorial = false`. The menu is built lazily into `menuView` on the first menu-key press, and which variant it gets depends on whether the game is a tutorial at that moment. After that the built view is reused. So if the player opened the menu at any point during the tutorial, the tutorial layout stays cached in `menuView`. It keeps appearing after the tutorial ends, and the local game's Save and settings entries never show up.

The fix that fits the lazy build is to drop the cached menu when the tutorial finishes. In `tutorialComplete()`, if `menuView` is non-null I detach it from its parent `ViewGroup` and set it to null. The next press then builds the local game's menu through the normal path. I could instead toggle individual buttons in place, or rebuild the menu on every press. The first would duplicate the layout decisions already made when the menu is built. The second changes behaviour for every game just to fix this one transition. Throwing the cached view away keeps a single source of truth.

There are two edge cases. If the player never opened the menu during the tutorial, `menuView` is null and nothing needs doing. If the menu is open when the tutorial completes, removing it simply closes it, which seems acceptable. The removal casts `menuView.getParent()` to `ViewGroup` without a null check. That assumes a built menu is always attached somewhere, which probably holds but needs a look at how the menu is added and hidden.

In the tutorial test I'll pull the menu-key press plus frame into a small `menu()` helper. After the refresh, I'll press it twice, opening and closing it, so a tutorial menu is cached before completion, since that is the case that breaks. After the tutorial finishes, one more press should show no `R.id.refresh`, a shown `R.id.settings`, and an enabled `R.id.save_game`. Tapping Save should start `LocalSaveActivity`, which I'll check via the shadow's next started activity.